The contacts synchronization manager in the SIP package does not build reliably. It refers to nested types such as the contact's Phone, the repository's ContactsChangeListener and the SIP manager's SipManagerListener through dollar-sign names like Contact$Phone, in its imports, in its implements clause and in the public methods that check phone lists against known service numbers. It should compile cleanly as ordinary Java with exactly the same runtime behaviour, so the rest of the contacts and messaging code that depends on it can build. Callers must not notice any difference.

Today SipContactsSynchronizationManager imports Contact$Phone, ContactsRepository$ContactsChangeListener and ISipManager$SipManagerListener, and it implements the two listeners by those names. Every loop over a contact's phones is typed with Contact$Phone: createJsonUsersFromContact, createJsonNumbersFromContact, hasVippieNumber, containsVippieNumberCached, containsVippieNumbersCached, containsVippieNumber, phoneForVippieNumber and getVippiePhones. Some public signatures use it too, for example List<Contact$Phone>.

The root cause is that a dollar sign in a source type reference is just part of the identifier. The compiler therefore looks for a type literally named Contact$Phone, when what exists is a member type Phone inside Contact. That lookup is not something the language promises to resolve, and in a normal source build it fails. The correct source spelling of the nested types is Contact.Phone, ContactsRepository.ContactsChangeListener and ISipManager.SipManagerListener.

I could import the nested types directly and write Phone everywhere. I prefer the qualified Contact.Phone form for the phones, though. A bare Phone is a vague name in a class that also handles numbers, users and logins, and the qualified form matches how the numbers list adapter is being rewritten alongside this file. For the imports, the dollar-sign lines only need to become valid. Turning them into imports of the outer classes leaves duplicate single-type imports of Contact and ContactsRepository, which Java allows. The SipManagerListener import becomes a real nested import, and it is harmless even though the implements clause spells the name out in qualified form. Tidying the duplicates is cosmetic, and I would rather keep this pass limited to making the names valid.

Behaviour must not move at all. The types are the same, only spelled correctly, so erasure and method descriptors for hasVippieNumber, containsVippieNumber, phoneForVippieNumber and getVippiePhones are unchanged, and existing callers bind exactly as before. The loop bodies stay untouched. That covers prepareNumber normalisation, the mCache.isVippieNumberWithLogin lookups, the null check on getDefaultPhone, and the vippie_numbers queries. The abstract class and its listener contracts also stay the same, so subclasses keep overriding the same callbacks.

The same spelling appears in other files, and they need the same treatment or the build still breaks. The numbers list adapter for the contact info screen uses Contact$Phone and ICheckRateHandler$RateInfo, and its RateInfo map and sort helpers need the qualified names. The new contact info fragment and vCard activity should use Contact and its nested types in source form from the start. I still need to search the rest of the project for remaining dollar-sign type references. Some classes carry dollar signs in their own declared names, such as the adapter class, which is declared as class ContactInfoFragment$NumbersListAdapter, but those are names of real top-level classes, so they can stay. Only references to nested members need changing.

The main check is that the module compiles. Beyond that, the existing behaviour of the lookup methods is worth pinning. containsVippieNumberCached should return the login for the default phone when it is cached, and otherwise fall back to the other phones. getVippiePhones should return only the phones whose normalised number is known. Phones that normalise to null should still be skipped in phoneForVippieNumber.